Code across several files, including this result handler, does its null checks and null-tolerant equality through calls into a class named `ml.j_2`, using one-letter methods such as `f`, `a`, `c`, `e` and `n`. What each call does is unclear without opening that class. The comment above the `updateItemLogo` branch also refers to it. The wanted outcome is that every such check uses the standard Kotlin runtime helpers, which readers already know, with the same argument names and the same results. The handlers' behaviour must not change.

Each branch of this result handler casts its two objects, then calls `ml.j_2.f` with a name string and the fragment or activity, and sometimes the result as well. Only after that does it act. The `PricebookItemDetailsActivity` branch guards `updateItemLogo` with `ml.j_2.a(approved, Boolean.TRUE)`. Other files use `c` on bare values, `e` on binding views, and `n` where `ordersListAdapter` is unset. From how they are used, these look like parameter null checks, a null-tolerant equals, a plain not-null assertion, an expression-value check, and a throw for an uninitialized property. They map to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The main problem is readability. Each call site means something, but the helper name does not say what. I want the runtime's own `kotlin.jvm.internal.Intrinsics` so the intent is plain at each call. Another option is to rename the helper class and its methods in place. That would still leave a project-local copy of the runtime's checks. Importing `Intrinsics` directly is the smaller and clearer step, so each affected file needs the import added and its calls rewritten.

The trap is argument order. The current helper takes the name first and the value second, for example `f("this$0", fragment)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each converted call must swap the two, or the string literal ends up being the thing checked and a real null slips through. `areEqual` keeps its order, and the one-argument and name-only forms have nothing to swap. I still need to read `ml.j_2`'s bodies to confirm the exception types and messages match the runtime versions before I call this behaviour-preserving. I expect they do, but I have not confirmed it.

Some edge cases must stay as they are. `areEqual(approved, Boolean.TRUE)` has to stay false for a null `approved`, so `updateItemLogo` is still skipped for both null and false. The comment there names the helper call, so it has to be rewritten to name the new one. The OK-result check on `-1` in the order and retail-price branches is untouched. So are the barcode-first handling and the null-model no-op. This is the same mechanical conversion across several files, among them the tote-entry listener, the UI event collector and a few data classes. Afterwards I need to search the project for any remaining `ml.j_2` call sites.

Tests should pin down a few things. Passing null for the fragment or activity throws, and the message names `this$0`, which proves the arguments were swapped correctly. A null or false `approved` never calls `updateItemLogo`, and TRUE does. `equals` on `FullSmartSetState` and `PrepareLocationLineItemsInputData` still compares fields the same way, including when they are null. An unset `ordersListAdapter` still throws with that property name.